The ActivityList JSON mapper is written against a JSON parser/generator whose types and methods have unclear short names (h40, e40, k40, and calls like m(), B0(), C0(), h0(), b0()). Nobody can tell what the mapper does without cross-referencing, and it doesn't line up with the standard Jackson streaming API that LoganSquare mappers are normally written against. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken with their ordinary method names. The parse and serialize behavior must not change, and it should match the sibling mappers being moved the same way.

Right now the mapper imports three types from com.ixvonix.lib. Judging by how they are used, h40 is the parser, e40 is the generator and k40 is the token enum. When parse finds no current token (m() is null), it advances with B0(). If the current token is not START_OBJECT, it calls C0() and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name with h(), advances, hands off to parseField, and then calls C0(). serialize works the same way: h0() and h() wrap the object, m("activityList") writes the key, and b0() and c() open and close the array.

The behavior is fine. The problem is that every name is unclear. From the call sites, these line up one-for-one with Jackson streaming methods. On the parser, m() is getCurrentToken, B0 is nextToken, C0 is skipChildren and h is getCurrentName. On the generator, h0 is writeStartObject, h is writeEndObject, m(String) is writeFieldName, b0 is writeStartArray and c is writeEndArray. LoganSquare's JsonMapper is built on Jackson core, so the natural fix is to type the overrides with JsonParser and JsonGenerator and compare against JsonToken. I'm not going to add a wrapper or keep the old aliases. That would only move the unclear names somewhere else, and the sibling mappers for ActivityInfo, Event and StageData are being moved to the same Jackson types at the same time.

I'll keep the edge cases exactly as they are. A non-object root still returns null, not an empty ActivityList. An activityList value that isn't an array still leaves the list empty. Null entries are still dropped on serialize. The skipChildren call after every parseField still matters, because it steps past nested values the field handler didn't consume. Each array element is still passed to activityInfoMapper.parse. That only works if ActivityInfo's mapper accepts the same JsonParser type, which it will after its own move. One thing is easy to get wrong: e40.h() and h40.h() are different methods that happen to share a name. On the generator h() ends the object, and on the parser it reads the current name, so I have to map them separately.

The other generated mappers in the project that still reference com.ixvonix.lib need the same treatment. The LoganSquare version in use also needs a check that its JsonMapper signatures expect Jackson types, because the overrides won't compile otherwise. Nothing calls these methods by the old names from outside the mappers, as far as I can tell, but a project-wide search is still worth doing.

Tests should round-trip an ActivityList with several ActivityInfo entries and check that order is preserved. They should also check that a null entry is omitted from the output, that a non-object root parses to null, and that a non-array activityList yields an empty list. Finally, an unknown field with a nested object or array should be skipped cleanly, so the fields after it still parse.